The typed save and load helpers in QuickstartPreferences are hard to read. Every save method names its value parameter `point`, which is misleading because these helpers store generic ints, strings, floats, longs and booleans, not points. Every method also opens its per-key preferences file with a bare literal `0` as the mode, so a reader has to remember what that number means. I'd like the parameter names and the mode to say what they are. Behaviour must stay exactly the same, because existing stored values and the migration of legacy keys have to keep working.

Each typed pair in this class (saveInt/getInt, saveString/getString, saveFloat/getFloat, saveLong/getLong, saveBool/getBool) follows one pattern. It opens a per-key SharedPreferences file named after the id with mode 0. It also gets the default shared preferences through PreferenceManager. On save, it always writes the value into the per-key file. If the default file still holds that id, it then removes the legacy entry so a later get cannot migrate the stale value back over the new one. The getters check the default file first and otherwise read from the per-key file with the supplied default.

Nothing is functionally broken. The issue is readability. The value parameter is called `point` in all five savers, which probably reflects one original use of the helper. For a generic store it suggests a meaning the methods don't have. The mode argument is a bare `0`. Context.MODE_PRIVATE is defined as 0, so spelling it out changes nothing at runtime and tells the reader the file is app-private. That is the intent anyway.

I'll rename `point` to `value` in each saver and replace the `0` with Context.MODE_PRIVATE in every getSharedPreferences call, in both savers and getters. I'll keep the spacing of each call as it is so that only the mode argument changes. I considered collapsing the duplicated if/else in the savers, since both branches perform the same put and only the legacy branch adds the remove. That would be a real simplification. But it is a separate change, and the doc comment above saveInt deliberately describes the two branches. I'll leave the structure and the commit() calls alone so this stays a pure rename with no change in behaviour. The same applies to getLong taking a boxed Long default. It is odd, but changing the signature could affect callers, so it stays.

On edge cases, parameter names in Java are not part of the method signature. Callers therefore compile unchanged, and named-argument concerns don't arise. The only way a parameter rename could go wrong is by missing a use. Each saver references its value in both branches, so I need to update both put calls in every method, or the code won't compile. That makes omissions easy to catch. Context must already be imported, since mContext is used as one. If it is referenced through a fully qualified name or a different type, I still need to check that Context.MODE_PRIVATE resolves in this file.

No other file should need edits. The public method names and parameter types stay the same. The per-key file names still come from the id, and the mode value is identical, so data already written on devices is read back the same way.

A test should pin down the behaviour that must not move. For each type, saving then getting returns the saved value. When the default preferences already hold the id, a save writes to the per-key file and removes the key from the default file, and a subsequent get returns the new value rather than the legacy one. A get with no stored value returns the supplied default. Running these before and after the rename confirms the change is behaviour-neutral.